The Robolectric harness has no clean way to end a run. The start scenario finishes its one activity and returns, but the playback service is never destroyed, and the Last.fm server is stopped only when the host resets, not when the run ends. The main program should be able to end a run with one call that closes any activity still open, destroys the service and stops Last.fm, and closing an activity that is already closed should do nothing.

Right now `Host.start` builds a `MainActivity` controller and drives it to visible without remembering it. `Host.finish` always runs pause, stop and destroy and then delivers pending intents, so closing the same controller twice runs its teardown twice. Last.fm is stopped only inside `reset()`, and the `Start` scenario ends with `Host.finish(controller)`, so the service and the Last.fm server are left running when it returns. I want a `shutdown()` that tears everything down in order: activities first, so their destroy callbacks and the intents they trigger are delivered while the service still exists, then the existing `destroy()` for the service, then Last.fm.

To close "the activities still open", `Host` has to track them. I keep a list that `start` adds to, and `finish` acts only when it actually removes the controller, which makes a repeat finish a no-op. `shutdown` loops over a copy because `finish` changes the list. `reset()` clears the list and no longer stops Last.fm. I think that is right because Last.fm should live for the whole run, and `reset()` probably runs at points where that server is still needed, though I still need to check where it is called. `Start` then calls `Host.shutdown()` in place of finishing the one controller. A test should check that `shutdown` destroys every open activity exactly once, that finishing one activity twice is harmless, and that Last.fm is stopped afterwards.